The settings screen is meant to show a subtitle under the "turn on" option that points users to the EULA and the privacy policy. Today the screen builds that subtitle string from the settings_glance_sub_title resource but never puts it on screen. The string is HTML, so even if shown as plain text the markup would appear raw and the links could not be tapped. The subtitle should appear formatted, with working EULA and privacy policy links, so users can read the terms before turning the feature on.

In BaseSettingActivity the block that prepares the subtitle takes the settings_glance_sub_title format string, gets the EULA and privacy values from sharedViewModel.getRegionLocaleKey() and getRegionLocaleLabel(), appends ":LAUNCH_SOURCE_SETTING" to each, and formats them. The String.format call is the last expression of the block, so the result is probably just returned and dropped. Nothing assigns it to any view. The base class also has no accessor for the view that should hold it. It exposes views such as getLockscreenSubtitleView() and getUpdateContentView(), but none for the "turn on" subtitle.

I will add an abstract getTurnOnSubtitleView() that returns a nullable AppCompatTextView, matching the nullable style of getLockscreenSwitch() and getLockscreenSubtitleView(), so layouts without this row can return null. The text will be parsed with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT so the anchors become URL spans, and the view will get LinkMovementMethod so those spans respond to taps. Setting the raw string would show markup, and wiring a custom click listener would lose the separate EULA and privacy targets. Both calls will use safe calls so a null view is harmless. I also need to check that the format string's anchors really take these two arguments as hrefs.

Because the accessor is abstract, every concrete subclass must implement it and return its subtitle view from its binding. Those subclasses and their layouts still need a look. A test should check that the subtitle shows no HTML tags, that it carries two URL spans ending in ":LAUNCH_SOURCE_SETTING" built from the region key and label, and that its movement method is LinkMovementMethod. It should also check that a subclass returning null does not crash.